The spectrum processor calls helpers with unclear names, AppHelpers.p when analysis fails and ScreenDecor.V when rounding dB values for the debug dump. Readers cannot tell what these calls do. The calls should say plainly what they mean, with behaviour unchanged, matching the other classes getting the same cleanup.

When analyze(buf) throws, the error goes to AppHelpers.p and is then dropped, so the audio still passes through. In the dump loop, each df goes through ScreenDecor.V before being appended. Callers elsewhere check p's result with instanceof Failure, so p probably just wraps a Throwable as a kotlin Result failure. V probably rounds a float to an int. I will call kotlin.ResultKt.createFailure and kotlin.math.MathKt.roundToInt directly. These standard functions state the intent, and project-specific wrappers would keep the meaning hidden.

The same swap from p to createFailure, and from X to throwOnFailure, goes through the other callers. Before I drop the helpers I need to confirm that V matches roundToInt. That means checking half-way values and NaN, since roundToInt throws on NaN. A dB value can come out NaN or infinite, so that path needs a look. Tests should check that the dump text contains the rounded integers separated by spaces, and that a throwing analyze still leaves the audio unchanged.